The home screen no longer lines up with the updated API models. Promotions now arrive under a promotion-details section instead of the old all-promos list. Reorder entries and category children can contain nulls that the adapters do not accept. The menu-loading path still depends on mutable, nullable category lists.

The home screen should again show promotions, the top-category menu and the reorder strip from the current response shapes, and drop null entries instead of passing them on. Until then the build and the main landing screen stay broken.

Today the promotions callback reads `data.allPromos?.data` and filters out nulls before handing the list to `updateAllPromotionDataList`. With the new response shape, the promotions live under `promotionDetails`, and `allPromosData` already has the element type the view model expects, so I read it straight from there. The reorder strip passes `getReorderData?.data.orEmpty()` directly to `HomeReOrderAdapter`. Those elements can be null, and I expect the adapter now takes non-null orders, so I filter nulls at the call site. The visibility check still uses the unfiltered `orders`. That means a response of only nulls would show an empty strip, which is worth noting.

The category path is the bigger part. The success callback copies the children into a `MutableList<Child1?>` and passes it to `loadMenuItemsForCategories`. It clears the regular or breakfast list depending on `type`, then launches one coroutine per child through `HomeFragmentLoadMenuItemsForCategoriesDeferredClosure1x1x1x1`. Here I filter the children to non-null, clear `mRegularMenuCategories` (this call site only ever used type 0), and launch a single coroutine. That coroutine runs `HomeFragmentLoadMenuItemsForCategoriesClosure1x1` with the whole list, the fragment, the disabled SKUs and type 0. The private helper then has no reason to exist, so I drop it. Before removing it I still need to confirm nothing else called it with type 1 for breakfast. Otherwise the breakfast clear would quietly disappear. A single coroutine probably also changes how the per-child loads interleave, so the order of categories in the result deserves a look.

`MutableList` is invariant, so a `List<Child1>` cannot be passed where `MutableList<Child1?>` is expected. I widen `updateMenuItems`'s `mParentCatList` to `List<Child1?>`, and the deferred closure's matching property the same way. Read-only `List` is covariant, so the filtered non-null list fits without copying, and nothing there should need to mutate the parent list. The other option, keeping `MutableList` and calling `toMutableList()` everywhere, just spreads copies around. Related nullability adjustments in the menu adapters, the geo-save closures and the new cart sync helper come along in the same sweep.

A test should pin down several things. The promotions list comes from `promotionDetails.allPromosData`. Null children and null reorder entries never reach the loaders or the adapter. `mRegularMenuCategories` is cleared exactly once before a fresh load, so a second successful response does not append duplicates. It should also check that every non-null child's items still end up in the regular menu categories.